Course navigation is moving out of the fans package into a shared collect package, with clearer method names. The collected-courses adapter still imports the old navigator and calls the old course-opening method. Point it at the relocated navigator so it compiles and keeps opening course details.

In CourseAllCollectedAdapter, the click handler reads the CourseModel from the view tag. If the id is positive, it calls CourseNavigator.openCourse(activity, course, true). Otherwise it shows a toast built from decrypted strings around the id. The navigator now lives in app.collect, and openCourse has become openCourseDetailModel. So this file needs a new import and the renamed call with the same three arguments. The id check and the toast stay exactly as they are. I'm not adding a forwarding shim in the old package, because every other caller is being switched in the same pass.

Other adapters are changing the same way. CourseListAdapter and CourseMainCollectedAdapter swap the import and call openCourseDetailModel, and the main collected adapter also uses openAllCollected. CourseCateItemAdapter moves to openCateDetailModel. I still need to search the project for any leftover references to net.evretro.hsj.fans.CourseNavigator. A test should confirm that tapping an item with a positive id opens its detail screen, and that an item with id zero or below still shows the toast.